The test suites repeat the same steps for choosing a date in a date picker dialog: tap the field, set the day, confirm, wait for the dialog to close. This appears in both the eGuest order test and the student leave tests. The steps should exist once, shared by all test classes, so date-picking tests stay consistent and are easier to write.

In EGuestTest, pickDeliveryDate taps the to_time field on Item_Place_Order. It casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate with tomorrow's year, month and day, taps BUTTON_POSITIVE, and waits until the picker is no longer showing. StudentScreensTest has a private pick(LeaveDetails, int, Calendar) helper with the same body. These are two copies of one procedure, and every new date field would add a third.

I'll move the sequence into AppTest as a protected static helper that takes the field View and a Calendar. Taking a View rather than a screen plus an id lets it work for any activity. pickDeliveryDate keeps building tomorrow's Calendar and now just hands the to_time view to the helper. The DatePickerDialog import leaves EGuestTest, and StudentScreensTest's call sites pass findViewById results. The behaviour has to stay exactly the same, including waiting for the dialog to close. The existing delivery-date and leave-day-count assertions confirm that.